Several screens in the app pass bare numbers to Android framework calls where named constants exist. Examples are a permission check compared against 0, a snackbar duration of -2, a layout gravity of 48, a shared-preferences mode of 0 and toast durations of 1. One toast even carries a comment explaining what its number means. Anyone reading these calls has to look up each number to know what it does. The calls should be rewritten so the meaning is clear at the call site. Every screen should behave exactly as it does now.

In the credentials activity, permissionsEnabled counts the permissions whose ContextCompat.checkSelfPermission result equals 0. If any permission is missing, it builds a Snackbar with duration -2 and forces the snackbar's FrameLayout params to gravity 48. Later, the background mail task reads "emailForSendingMail" from getSharedPreferences with mode 0. These numbers are the values of PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_INDEFINITE, Gravity.TOP and MODE_PRIVATE. So I can replace each literal with its constant and the behaviour stays the same. The two imports this needs are PackageManager and Gravity. MODE_PRIVATE comes in through Context, since the activity extends it, so that one needs no import.

The same cleanup belongs in the other files that hard-code these values. The password-setup activity writes the same preference with mode 0. It should use MODE_PRIVATE too, so the writer and the reader visibly agree on the mode. The remove-picture and unlock activities call Toast.makeText with a duration of 1, and those become Toast.LENGTH_LONG. Once the constant is in place, the comment explaining the 1 is redundant and can go. I'm keeping strictly to substitutions with equal values and not reworking any logic. For example, I leave alone the count-based permission check and the way the snackbar is pinned to the top. Those could be reworked, but that belongs in a separate change.

The only risk is picking a constant whose value differs from the literal. LENGTH_INDEFINITE is -2 and Gravity.TOP is 48, so those match. A test, or a manual check, should confirm three things. The permission snackbar still stays up indefinitely and sits at the top of the screen. The email saved during password setup is still read back by the mail task. The toasts still show for the long duration.